The image zoom route has a misleading name, `IdRoute`, even though it holds an image index and serializes under the ProductDetailImageZoomRoute serial name. On top of that, a pile of typealiases gives several routes more than one name. Callers should use one clear, descriptive name per route so the navigation code is easier to read and search.

Today the zoom destination in the main graph resolves its arguments with `backStackEntry.toRoute<IdRoute>()` and reads `currentImageIndex` to open `ImageZoomScreen`. The class itself is documented as the zoom page, and its serializer already writes the ProductDetailImageZoomRoute serial name. Only the Kotlin name is generic. Elsewhere it also appears as `IndexRoute`, and other routes have aliases like `TextRoute`, `KeyRoute`, `WebRoute`, `FavoritesRoute` and `ProfileRoute`. So the same screen shows up under different names in different places.

I'll rename the data class to `ProductDetailImageZoomRoute` and drop the aliases rather than adding yet another alias on top. More aliases would keep the confusion and still leave the generic name around. The serial name stays as it is, so encoded back stack entries keep decoding to the same shape. Every user has to move over in the same step: this `toRoute` call and its import, the `composable` registration in the nav graph, the serializer's generic type, `NavCallback` with its alias uses, a comment in `ProductDetailContent`, and the test's expected route. The existing test that checks the first slider page navigates to the zoom route with index 0 should keep passing under the new name.